The hotspot list screen and the hotspot picker use vague local names in their letter-header code: tempString, pSt and a bare integer for the looked-up parent channel id. A reader cannot tell what each one holds without tracing it. I want these renamed so each name says what the value is, and both screens should use the same names. This is a readability cleanup only. Headers, channel lists and logging must behave exactly as they do now.

In HotspotListAcitivity the sort routine walks hList. For each hotspot it takes the first character of the name, logs it, maps it through StringUtil.String2Alpha and logs it again. It then appends either that letter or "" to pList, depending on whether it matches the letter kept in tempString. pSt is the current item's initial and tempString is the previous item's initial. Separately, the channel lookup stores the value from hotspotTypeMap under the name integer, though it is the parent channel id that is passed to getChannelDao().getChannelList. I'll rename these to initial, lastInitial and parentChannelId. SelectHotspotActivity has the same header loop with the same names, so it gets the same renaming and the two stay readable side by side.

I'm only renaming here. I'm not restructuring the loop, merging the two copies into a helper, or fixing the known quirks. An empty name still throws at substring(0, 1). pList is still appended to and never cleared, so repeated sorts keep growing it. Changing those would change behaviour and belongs in its own change. The Log tags and messages stay the same, only the variable inside them changes. A test should confirm the output is unchanged: names mapping to A, A, B still give "A", "", "B", and a missing map key still leaves chList untouched.